Enemy code reads Box2D body positions through a short, unclear accessor, `l()`, so the wake-up range, the target check and sprite placement are hard to follow. The other physics classes and the level tests have the same problem with their body calls. I want all of them to use the standard, self-describing libGDX Body and World names, with gameplay unchanged.

In `VegetableEnemy`, every read of a body's location goes through `body.l()`. `wakeIfNear` compares it with the player's: under 3 on y and under 6 on x. The detection check compares it with the other body's: under 0.8 on y, under 5 on x, and only on the facing side. The animator is placed at x·100 plus `offsetX`, and at y·100 minus `halfHeight`. From that use, `l()` clearly returns the body's position, so `getPosition()` is the name that says so. I'll swap it call for call. Every comparison, constant and facing condition stays exactly as it is, so wake ranges, stuck detection and sprite offsets should behave the same. I thought about caching the position in a local first. I'd rather keep this a pure rename so review only has to confirm the names match.

The same cleanup is needed in the neighbouring classes. `PhysicsActor` uses `A`, `z` and `h` for setting and reading linear velocity. `PhysicsEntity` uses `d()` for the angle and `D()` for user data. `PeaEnemy` builds its projectile through single-letter fields on `BodyDef` and on a fixture definition, which should become a proper `FixtureDef`. `LifePickup` and `LevelObjectsTest` read positions the same way, and the test's `q()` becomes `isActive()`. The remaining files still need a look for leftover short calls. The existing level tests are the safety net: player positions, jump heights and carrot pickups must come out the same after the rename.